In StreamMapper, the parameters of the static adapters fromConsumer and fromOperation are both called handler, which says nothing about what each one wraps. Readers and IDE hints should show parameter names that match the argument's type, with no change in behaviour.

Today fromConsumer takes an IoStreamFunction and fromOperation takes an IoStreamOperation, and both call the parameter handler. Each returns a lambda that calls consume on it and wraps any IOException in a RefException. The name handler fits neither type, and it looks identical across the two adapters, so call sites and signature hints do not show which kind of object is being adapted. The same clean-up of misleading parameter names is going on in several other classes.

I'm renaming the parameters to reader and operation and changing the lambda bodies to match. Nothing else changes: the lambda logic and the exception wrapping stay the same. Java callers are unaffected by parameter names. I will still probably check for anything that depends on parameter names by reflection or in documentation. No new test is needed beyond the existing ones that check IOException is wrapped in RefException.